The related-products grid screen is out of step with the code around it. It refers to a span-count helper and a product-data field by names that do not match what the product details activity and the other grid screens (cart, store) use. The screen should read the host product and work out its column count the same way those screens do, so the project builds against one shared helper and related products keep showing and re-laying out on rotation.

RelatedProductsFragment reads its host's JSON through productActivity.productData and sizes its StaggeredGridLayoutManagerBugFixed with AppHelper.computeSpanCount(productActivity, 190). It does this once in onCreateView and again in the configuration-change path, where it compares against getSpanCount(). CartFragment calls the same kind of helper getSpanCount, and StoreFragment calls it columnCount. All three are being moved to one name, AppHelper.calculateSpanCount. ProductDetailsActivity already keeps its JSON in a field called product, as its share-intent code shows, so productData is probably a stale name. I am renaming the references here and not adding aliases to AppHelper or the activity. Aliases would keep several names for the same calculation, and that drift is what caused this.

Nothing else in the fragment's behaviour changes. If there is no activity or no product, onCreateView still returns null. A missing or malformed "RelatedProducts" array still aborts. Both span calls keep the 190 argument, so the comparison still only fires when the width really changes. Any other caller of the old helper names or of productData needs a look so the build stays consistent. A test should check three things: the fragment lists the related products from the host's product JSON, it returns no view when product is null, and the span count changes on a width change but stays put otherwise.